Three problems in the HTTP helper. First, the first POST request after login goes out without the user's "authuser" header. Second, when building an image upload fails, the caller is never told and the callback never fires. Third, the success handler can throw when the response is null. Callers should always get a callback, and authenticated requests should carry the header.

In the POST method, `client.post(...)` runs before the `authuser` header is added from `MasterApplication.uid`. So the header set for a request only takes effect on the next call, and the very first call after the uid is set has no header. The fix is to add the header first and post after it. I'm not handling the opposite case, where a header added earlier stays on the client after the uid is cleared. That still needs a look.

In the upload method, an exception while preparing `requestParams` is only logged. The code then still posts the half-built params to the upload endpoint. I'll send a failure to the callback through a `JsonResponseHandler` (status 0, null headers) and return early, so the caller learns about it and nothing is sent.

In `onSuccess`, the ternary falls back to `response.toString()`, which can only be reached when `response` is null and so throws a NullPointerException. Passing null there is more honest. A test should check three things: the header is present on the first post, the failure callback fires when param building throws, and a null response reaches `onSuccess2` as null.